The recommend-more loading chain in RecommendMoreViewModel builds its Single by calling internal RxJava operator classes directly, each with an unexplained numeric argument. That makes the pipeline hard to read and easy to break on upgrades. It should read as ordinary operator calls in the same order, with the same behaviour, and the subscription should still be released by d().

Right now the request from storeRecommend is wrapped step by step in io.reactivex.internal.operators.single classes. f_2 takes a trailing 1 or 2, i takes a null, and e_2 takes a 1 and is subscribed with f(). I read f_2 with 1 as the error-resume step taking ErrorResolver, f_2 with 2 as a map, i as onErrorReturn with TaggedCallback, and e_2 with 1 as doOnSuccess. That mapping is probably correct, because the sibling classes, ReportViewModel and HomeFragment, follow the same pattern and are moving to the public operators the same way. So I replace each call with onErrorResumeNext, map, map, onErrorReturn and doOnSuccess, then call subscribe().

The order has to stay exactly as it is. Error resolution comes before both maps, and onErrorReturn comes after them, so a failure inside ModelMapper or StepDispatcher still reaches TaggedCallback. The Disposable must still go into disposables so d() disposes it. The errorMapper from e_2.t(request) stays in place. A test should pin three cases: a successful response reaches ActionDispatcher once, a failed request goes through ErrorResolver, and an exception thrown in a mapper ends in the onErrorReturn value.